On the display setup screen, tapping the red/green or green/red colour switch does not save the choice, so the colour scheme falls back to the old value after leaving the screen. A user's switch selection should always be stored, and the two switches should keep behaving as a radio pair.

Right now both `setOnCheckedChangeListener` handlers write the "red_green" preference only when `isChecked && buttonView.isPressed`. The idea was to tell a user press apart from the code that unchecks the partner switch. But these switches take a touch without ever being pressed, so `isPressed` is false on a real tap and nothing is saved. The guard blocks exactly the case it was meant to let through.

I drop the `isPressed` test and rely on `isChecked` alone. The code-driven path is already covered by that: when one switch sets the other's `isChecked = false`, the other listener sees false and writes nothing. Unchecking an already-checked switch by hand also writes nothing. One thing still needs a look: whether any code sets a switch to checked after these listeners are attached, for example when restoring the saved state. That would now write the preference, though probably the same value. I also update the comment to match. A test should pin down three things: checking greenRedSwitch stores 1 and unchecks redGreenSwitch, checking redGreenSwitch stores 0, and an uncheck alone leaves the stored value as it was.